Event classes like AppEvents now live under the framework statistic event package, and StatisticManager has a single sendEvent entry point. The share config's auth-permission reporting still uses the old import and the old logEvent/logEventV3 calls. It needs to follow suit so it compiles and keeps reporting the event.

Right now reportAuthPermission builds an AppEvents.AuthPermissionEvent and sets mIsAuthPermission to 1 or 0. It then logs the event twice: once as-is through StatisticManager.logEvent, and once as event.toV3(null) through logEventV3. The import points at com.ss.android.application.app.event.AppEvents. Related code is moving AppEvents to com.ss.android.framework.statistic.event and calling StatisticManager.sendEvent for both plain and V3 events, so this file has to follow that move.

I only swap the import and replace both calls with sendEvent. I keep both sends, the plain event and toV3(null), so the reporting behaviour stays as it is. I don't merge them into a single call, since other callers also keep both variants. The StatisticManager import isn't among the lines I'm touching here, and it may need a look in case its package moved too, as it did elsewhere. A quick test should confirm that both sends still happen and that they carry mIsAuthPermission as 1 or 0.